DDViewContext has three small bugs. Quoted parameters that contain a comma come out wrong when the first fragment has leading whitespace. Parsed condition beans are thrown away instead of stored back in the list. Building the id parameter crashes with a NullPointerException when a view config has no component config. All three should behave correctly.

In the parameter splitter, the code checks the trimmed fragment `temp` for an opening quote but builds the joined string from the untrimmed `params[i]`. If there is leading whitespace, `substring(1, length - 1)` then cuts off a space instead of the opening quote, so that quote leaks into the result. Building from `temp` and trimming the joined string puts the opening quote at index 0 and the closing quote at the end. I should check that trailing space after the closing quote in `params[i + 1]` is also handled, which the trim covers. In the condition loop, `parseConditionBean`'s result goes into a local variable and is lost. Writing it back with `conditionBeans.set(i, ...)` keeps it.

In the id builder, `getComponentConfig(viewConfig)` can probably return null, and `.id` then throws. I return null instead of a parameter object with no id. That means callers need a look to make sure they handle a null return. Tests should cover a quoted fragment with a leading space, confirm the list holds the parsed beans, and check the null-config path.